The field in PreferencesActivity that holds the floating window background colour while the picker is open is called codeText, and its static accessors are getCodeText and setCodeText. That name says nothing about what the field holds, so anyone reading the colour picker code has to trace it to learn it is a hex colour string. Rename it so the purpose is obvious, with no change in behaviour.

Today FloatingBgClickListener copies the "floatingBg" preference into PreferencesActivity's codeText through setCodeText. If the value is null it opens a default ColorPickerDialog. Otherwise it passes the value to Color.parseColor three times to get red, green and blue. FloatingBgColorListener.onResult then writes the picked string back into codeText and commits it to "floatingBg". The only thing wrong is the naming: codeText, and onResult's parameters i and s. I rename the field to floatingBgColor and the accessors to getFloatingBgColor and setFloatingBgColor. In onResult I rename the parameters to color and hex. A separate variable or a direct preference read would be a larger refactor, and this job is a pure rename.

Every caller has to move together: the click listener, the result listener, and the accessor pair. I still need to search the project for any other use of getCodeText or setCodeText, since those would break. The codeList accessors are not touched. Nothing changes at runtime, so existing behaviour is what a test should pin down. A null preference should open the default picker, a stored value such as "#FF8800" should give 255, 136, 0, and a picked hex string should be saved under "floatingBg".